The sheet content code and several sibling composables name Compose runtime types through opaque identifiers such as x0.x1_2, x0.f_2 and x0.t3_2. A reader cannot tell what the local map, the applier check or the colour local actually are. These spots should refer to the Compose runtime's public types by their real names. Behaviour must not change, so the screens render exactly as before.

In ModalBottomSheetContent, the row-emitting block stores the result of getCurrentCompositionLocalMap in a variable typed x0.x1_2. Before starting the node, it checks getApplier() against x0.f_2 and falls into dp.i_2.l() and a throw if that check fails. The title colour path types DlfColorLocals.LocalDlfColors as x0.t3_2 before calling consume and casting to DlfColors. Those names say nothing about their role. From how each value is used, they are probably CompositionLocalMap, Applier and ProvidableCompositionLocal from androidx.compose.runtime. I want the code to say so.

This file already writes other runtime types fully qualified inline, so I keep that style here and do not add imports. In AnimatedProgramButtonLambda, ScaffoldContent and ComposeScreens, where short names were imported, the imports swap over too. The state types there move to MutableState and State. The riskiest spot is the instanceof guard. If x0.f_2 is not really Applier, the guard would pass or fail differently, so I still need to confirm that identity across every layout emitter that uses this pattern. The replace-group calls, the 869567114 key and the DlfColors cast stay exactly as they are. A test should compose the sheet under a normal applier and confirm that the row is emitted without reaching the throw, and that the title picks up its colour from LocalDlfColors.